MultiTaskLambda keeps the object it acts on in a public field named `f$0`. The name says nothing about what the field holds, and it has to be wrapped in backticks every time it is used. That clutters each of the thirty or so branches and makes the dispatcher harder to read and review. I want the captured object to have a plain, descriptive name that needs no escaping. Behaviour must stay exactly the same for every class id, and the constructor must still take the id followed by the captured object.

MultiTaskLambda is a zero-argument function object. It is built from an Int classId and one captured value, and invoke switches on classId to run one of many small bodies. Almost every branch starts by casting the captured value to a concrete type: Share, Dependency, PolymorphicSerializer, the various view classes, and FormView in the else branch. Some branches do nothing else but that cast, such as branch 3, which returns the value as ViewParent?. Today that value sits in a field declared as `f$0`. The dollar sign makes backticks mandatory in Kotlin, so every reference carries that noise. The name is unclear and tells a reader nothing about its role.

The fix is to rename the field to something that says what it is. Across all branches the value is the object the selected body operates on, or reads from, or returns. So `target` fits well, and it needs no escaping. I am considering keeping the field's type as Any? and keeping it as a @JvmField public val in the same constructor position. I would only change the identifier.

I could also add a private typed accessor per branch, or split the class into separate lambdas. Either would be a much larger restructuring and would change how instances are created. That is outside what is wanted here. A pure rename leaves the dispatch logic, the casts and the comments untouched, so the review comes down to checking that each use was renamed and nothing else moved.

The real risk is the field's visibility. It is public and marked @JvmField, so Java or Kotlin code elsewhere could read `f$0` directly. Kotlin callers would fail to compile. Reflective access by the string name would break silently at runtime, and that is the worse case. Positional constructor calls are fine, because they pass the values by position, but any named-argument Kotlin call would use the parameter name, which also changes. I still need to search the project for `f$0` and for named arguments to this constructor, and update anything that turns up. I also need to check for serialization or keep rules that refer to the field by name. I should not assume there are none.

Within the file I have to replace every occurrence, including the ones inside expression-bodied branches. These include the iterator in branch 2, the ConnectivityManager lookup in branch 12, the findViewById in branch 17, ImmutableList.size in branch 24, and the mutableStateOf(TextFieldValue(...)) in branch 26. The locals that are already named, such as share, descriptor, polySerializer, actionButtonView and formView, keep their names. Only their initializers change. The comments about cast assumptions, for example that branches 7, 9 and 11 require a Success holding a Conversation, stay accurate, because the casts themselves do not change.

For tests, the useful check is behavioural equivalence. I would build instances for a sample of class ids through the constructor and confirm that invoke returns the same results as before. Good candidates are the package-name string for id 0, the array iterator for id 2, the identity cast for id 3, and the ImmutableList size for id 24. For side-effect branches, confirm the callback runs and Unit comes back. A test that reads the public `target` field after construction would pin the new name and ensure the value passed in is exactly what the field exposes.